In a public room match, each player's board shows only the opponent's name. The host sees the joiner's name but not its own, and the joiner sees the host's name but not its own. Both boards should show both players' names in their player slots, so each side sees the same labelled match.

Right now, when a public room match starts, CoinActivity sends the host to GameActivity with my_player 1 and only p3name set to the opponent. The joiner goes with my_player 3 and only p1name set to the host. Each side's own name is never passed in the intent, so its own slot on the board probably shows a default label. The fix is to put the local playerName into the intent on both sides: p1name on the host's intent and p3name on the joiner's. That way every GameActivity gets both names through the extras it already reads, with no extra lookup from the room data.

The room test currently checks only the single name each intent carries. I want it to check what the user actually sees. After both GameActivity screens are set up and idled, both fragment_player1 and fragment_player3 should read "Asha" and "Ravi" on the host board and the joiner board alike. The joiner's screen controller is no longer needed, so I'll drop it and keep just the activity. The shared game_id check and the dice-sync part of the test stay as they are.